The timestamp-formatting call on TimeUtils.TimeStyle has a one-letter name, so nobody reading the chat rendering code can tell what it does. Give it a descriptive name that says it formats a time value, so call sites read clearly.

In the crew chat renderer, the name-and-time row builds its time label by calling TimeUtils.TimeStyle.SIMPLE_TIMESTAMP.a(message.getTimestamp().millis). The call formats the message's millisecond timestamp into display text, but the method name "a" says nothing about that. Readers have to jump into TimeUtils to learn what happens. Related helpers are getting the same treatment elsewhere: MathUtil's random, Countdown's isRunning and Scheduler's schedule. So I am renaming the TimeStyle method to format and updating this call to match. Behaviour stays the same, including the label style, the cell layout and the padding.

The rename has to reach every caller of the old name across the project, or the build fails. I still need to search for other uses of TimeStyle's "a". A plain compile is the main check. If a test exists, it could pin that SIMPLE_TIMESTAMP.format returns the same string the old method produced for a fixed millis value.